The account's own avatar is stored in the roster at whatever size it arrives, so a 32 px picture can spill over its row. The avatar should be scaled to fit inside the account's roster row, so the list stays tidy whatever the image's size or the row height.

Right now setAvatarImage in Screens puts the incoming Image straight into roster.avatars under the account key and repaints. Nothing ties its size to the roster's row height, so a big avatar overflows the row. I want to scale it to a square of rowHeight() minus 2, which leaves a little margin. Image.getScaledInstance does not exist in MIDP. So I read the pixels with getRGB, do a nearest-neighbour resample into an s×s int array, and build the result with createRGBImage with alpha kept. Non-square sources get stretched to the square, which I accept. The index arithmetic stays in ints, and i/s*h/s never goes past h-1.

The test in NetSessionTest currently asserts the stored width is 32, which will no longer hold. Instead I will call Window's private rowHeight through reflection and assert that the stored avatar's height is strictly less than the row height.